The deliveries list screen's pagination and search code is harder to read than it should be. A field that tracks the first visible row has a misspelled name. The local flag that records which order tab a page request was made for has a name too vague to show its purpose. Many comments only restate the line below them, which makes the few comments that explain real intent harder to spot. Please tidy this up so the code reads cleanly. Scrolling, page loading, tab switching and invoice search must behave exactly as they do now.

The fragment loads delivery orders page by page. In onScrolled it ignores any scroll where dy is not positive. It then reads the layout manager's child count, item count and first visible position. If nothing is loading, visible plus first-visible is at least the total, and the server's totalCount exceeds controller.getSize(), it calls getList. getList computes the page as size divided by 10 plus one, both for the controller and for the HeroApiHelper request. It also captures isHealthOrderSelected in a local named health, so that a response arriving after the fragment detaches, or for a tab the rider has left, is dropped. The logic is sound. The problem is purely how it reads.

Three things get in the way. The field pastVisiblesItems is misspelled, and it is a field, so the typo appears everywhere it is read or written. The local health says nothing about when or why it was captured. Renaming it requestedEhealth says it is the eHealth flag as it stood when the request went out, and that makes the guard comparing it to isHealthOrderSelected read as a stale-response check. The third problem is the comments. Most of them narrate the adjacent line: that only downward scrolls trigger loading, that the query is upper-cased, that an empty query shows a toast, that totalCount holds the server total, plus worked arithmetic for the page and threshold formulas. They add bulk without adding intent, so I am removing them.

I am keeping the comments that explain something the code cannot say for itself. One is the note that a late or wrong-tab response is discarded before touching the UI. The other is the note that returning false from onQueryTextSubmit leaves the SearchView's default handling in place. Both explain why the code looks the way it does. I considered going further, for example pulling the page formula into a helper because getList computes it twice. I decided against that here. It would change structure rather than naming, and it would widen what reviewers must check for behavioural equivalence.

The renames have to be complete. pastVisiblesItems appears in the field declaration, the assignment from findFirstVisibleItemPosition, and the threshold comparison, and all three must change together. health is assigned and read only inside getList and its anonymous listener, so that rename stays local. Because the field is private, nothing outside the fragment should reference it, though I will still search the project to confirm that before renaming.

Nothing observable changes, so no new test should be needed for behaviour. What any existing or manual check should confirm is that scrolling to the end still fetches the next page only while totalCount exceeds the items held. Switching tabs mid-request should still discard the late response. An empty search should still show the toast without sending a request. A clean compile also proves that no reference to the old names is left.